The theming code sets normal, pressed and disabled images on image buttons through several differently named DateUtils helpers that do the same job. IndexFragment still uses one of the older names for its expand and back buttons. All call sites should use a single helper name, so theming stays consistent and the redundant variants can go away.

IndexFragment's theme code fetches the expand arrow and back button images through MarketUtils.getThemeResId. It calls DateUtils.setImageStates with the normal and highlighted resource IDs and 0 for the disabled state. Other fragments do the same thing under different names, such as setImageStates and setImageButtonStates. EipoTicketPage already calls setButtonImages, though it passes getThemeImage values where others pass getThemeResId. I'm standardising on setButtonImages with resource IDs. That name already exists, and the other fragments use the same argument order and types, so switching to it here should not change behaviour.

Here I only rename the two calls. The CustImageButton casts, the resource IDs and the 0 disabled argument stay the same. I should check that setButtonImages accepts a CustImageButton, because most other callers pass an ImageButton, though EipoTicketPage already passes a CustImageButton. I also need to find every other caller of the old names before the old helpers are removed. A quick check after building: the expand and back buttons still switch images when pressed in each theme.